In the list that shows people and their buildings, a row whose data has no "vm_ico" entry crashes the list when it is bound. A missing avatar should not crash anything. The row should just show the default no_pic image, as it already does while loading or after a failed load.

In getView the icon is loaded by calling toString() on dataList.get(position).get("vm_ico") before the value reaches Picasso. When a row's map has no "vm_ico" key, that call throws a NullPointerException, and the bind fails. The existing comment even records that the key must be present. Picasso already has placeholder and error set to R.mipmap.no_pic. So the fix is to hand the value straight to load() and let a null show the placeholder. For this to compile the map values probably need to be Strings already; the other fields here are used that way.

I could patch the map instead, the way a missing vm_isuenumber is written back as "". But that changes the caller's data, and an empty path is probably not the same as null for Picasso. Passing the value through is simpler. OnlinePepoleAdapter and CommitteeMemberAdapter use the same toString() call and need the same fix. A test should bind a row with no vm_ico and confirm there is no exception and the row shows no_pic. A row with a real URL should still load as before.